HolidayBannerFragment builds its "tv1" to "tv4" id names through StringBuilders, a separate helper. Other screens now get the same string-builder start from LayoutUtils. This fragment should use that shared utility too, so the helpers live in one place and the old class can go.

Right now the banner fragment loops over four TextViews. For each one it asks the resources for the id of "tv" plus the index plus one, building the name with StringBuilders.newBuilder. It then sets the text size in raw pixels, using the saved "settingTS" value or 35 when none is stored. Elsewhere in the project, code that needs the same builder now calls LayoutUtils.newStringBuilder; AnimationDispatcher and MonetaAnimationListener are examples. Leaving this fragment on StringBuilders keeps a second helper alive for one caller. I am swapping the import and the single call, and I am keeping the behaviour the same.

The method should return a StringBuilder seeded with its argument, as the old one did. If it does, the names stay "tv1" to "tv4" and the null-lookup caveat in the comment still applies. I still need to search for other StringBuilders users before I delete it. A quick check should show that the banner still finds all four views and applies the stored text size.